ColorPageView relies on several single-purpose helper classes: a factory that exists only to build its adapter, a separate color listener interface with its own implementation, and a generic value factory for the selected drawable. The project is folding these into shared types. The view should build against those shared types and behave exactly as before: same adapter, same selected drawable, same listener handling.

Today ColorPageView declares `colorListener` as a `ColorListener`. It builds `colorAdapter` lazily through `new ColorAdapterFactory(23, this)` and `selectedDrawable` through `new ValueFactory(28)`. `submitColors` takes a `ColorListenerImpl`. Those helper classes are being retired, along with the same kind of cleanup elsewhere, such as `TimerChartPopup` moving to `kotlin.Lazy` and `LazyKt.lazy`. So this file has to stop importing them. For the adapter, I plan to use a plain lambda that constructs `ColorPageAdapter(this)`. That is clearer than a numbered factory case. I need to confirm that case 23 did exactly that and nothing more. For the drawable, I plan to reuse the shared provider `LazyProvider2` rather than inline the creation. Its case numbering differs, so the risk is picking the wrong index. I need to check that `LazyProvider2(27)` yields the same drawable that `ValueFactory(28)` produced.

The listener field and the `submitColors` parameter both become `ClockItem`. Every caller that currently passes a `ColorListenerImpl` has to be updated to pass a `ClockItem` instead, and I still need to go through them. I also plan to add a `DEFAULT_ZERO` constant aliased to `DEFAULT_VALUE`, probably for a caller that expects that name. A test should pin down three things: the lazily created adapter is a `ColorPageAdapter` bound to this view, the selected drawable is unchanged, and `submitColors` still pushes the list into the adapter.